In the image editor screen, the overlay-effect picker is built with fields and a helper named as if they were about frames: the adapter, the list, the "selected" flag and the method that fills the e0–e10 effect drawables. The screen also has a real frame feature (a frame button, a frame id, a centre frame image), so anyone reading or changing the effect picker easily mixes the two up. Please rename the effect-related state and helper so their names say "effect", with no change in how picking an effect behaves on screen.

Today `setEffectList` calls `setArraylistForFrame`, which fills `frameList` with eleven `FrameModel` entries pairing each `e*_thumb` drawable with its full `e*` drawable. It then wraps that list in a `FrameAdapter` stored as `frameAdapter`, attaches it to `grid_Effect`, and on item click sets `frameSelected`, loads the chosen entry's `getFrmId()` drawable into `ioverlay` with `FIT_XY` scaling, calls `initShapeAlphaEffect`, and keeps `grid_Effect` visible. Nothing in this path touches a frame; the data is entirely overlay effects.

The trouble is only naming. The same class holds `frame_btn`, `frmId` and `imgCenterFrame`, which do look like a genuine frame feature, so a field called `frameSelected` or `frameList` reads as if it belongs to that feature. Someone fixing frame behaviour could reasonably flip `frameSelected` and be surprised that it drives effect state instead, and the helper name `setArraylistForFrame` hides that it loads effect drawables.

I'll rename the fields to `effectAdapter`, `effectList` and `effectSelected`, the helper to `setArraylistForEffect`, and the local `FrameId` inside the click listener to `effectId`, which also moves it to lower camel case like the other locals. I'm deliberately keeping the types `FrameAdapter` and `FrameModel`, and the accessor `getFrmId()`, as they are. Those classes live in other files and are probably shared with the sticker or frame code, so renaming them would widen the change well beyond this screen and turn a local clarity fix into a cross-file refactor. Using a frame-named type under an effect-named field is a smaller inconsistency than the current one.

I also leave the click handler's body logically untouched. It assigns the selection flag twice and has an if/else whose branches both set `grid_Effect` to `VISIBLE`; tidying that up is a separate behavioural question and not something I want mixed into a rename, so the flag keeps the same assignments under its new name and the comment about the grid staying visible stays accurate.

Before finishing I need to check the rest of the class for any other reads or writes of `frameSelected`, `frameList`, `frameAdapter` or calls to `setArraylistForFrame`, for example in save, reset or back-press handling. Since these are private or package-private members of one activity, the compiler will flag any reference I miss, but I should still search rather than rely on that alone in case something like reflection or a string-based lookup uses the name, which seems unlikely here. The real frame fields, `frame_btn`, `frmId` and `imgCenterFrame`, must keep their names.

Because the intent is zero behaviour change, a test should pin down what the effect picker does on screen: after the activity is set up, `grid_Effect` has an adapter with eleven items; tapping an item at a given position sets `ioverlay` to that entry's full effect drawable rather than its thumbnail, with `FIT_XY` scale type; and `grid_Effect` remains visible afterwards. Checking the first and last positions guards against the list-building helper being mis-wired after the rename.